The lesson index screen has no launcher for starting a unit's vocabulary review. Code that opens the review needs one, and the result should refresh the settings and reload the screen, the same way redoing a lesson does today. Returning from a review should bring the index up to date.

Today the fragment's constructor registers two activity-result launchers. redoLauncher uses a RefreshCallback with kind 0, and testLauncher uses a RefreshCallback with kind 1. Other code that starts the unit's vocabulary review expects to find a launcher under a review name, and the fragment has none. Registering a third launcher would mean a separate registration with its own callback. The wanted outcome is exactly what redoLauncher's callback already does: refresh the settings and reload. So I am exposing the same launcher object under a second final field, reviewLauncher, assigned from the same registration in the constructor, with a doc comment explaining the alias.

This also avoids adding another registerForActivityResult call, which has to happen before the fragment is created. Because both fields point to one object, launching through either runs the same kind-0 callback, and the test launcher stays as it is. A test should check that reviewLauncher and redoLauncher are the same instance, and that finishing a review activity triggers the refresh and reload.